The test in NetworkUpdateStepTest that answers the two modal dialogs shown by the update step is flaky. It can count the same dialog twice, or hang forever if the dialogs never appear. It should record each dialog's message exactly once, answer it on the right thread, and give up after a bounded wait so the suite cannot stall.

Right now the test starts a `main` thread and polls `Window.getWindows()` from the test thread until two messages are collected or `main` dies. For every showing `JDialog` it reads the `JOptionPane` message and calls `setValue(OK_OPTION)`. That touches Swing components off the event thread. The dialog may also still be showing on the next 50 ms pass after its value is set, because closing happens later on the EDT. In that case it is counted again, and `shown` can fill with duplicates before the second dialog ever appears. The `while` loop also has no upper bound, so if `main` stays alive without showing two dialogs, the test hangs.

I'll run each scan inside `SwingUtilities.invokeAndWait`, so the inspection and `setValue` happen on the event thread where the modal loop runs. I'll keep a list of windows already answered so each one is handled only once, and cap the loop at 600 iterations, about 30 seconds with the sleep. I prefer tracking windows over checking whether the pane's value is already set, because pane values can be reused and identity is clearer. The existing `main.join(10000)` and the later assertions stay as they are, so a timeout surfaces as a failed assertion rather than a hang.